The main drawer screen has fallen behind the shared code it builds on. The base activity, the preference and login helpers, the request and JSON parsing utilities and the bottom-menu bean have all been renamed, and the image-loading calls use names that are hard to read. As a result this screen no longer compiles against the rest of the app. It should build again and keep its current behaviour: the new-function guide, the service-agreement check, login gating, bottom-menu badges and the reload page. One behaviour should change: tapping the articles tab again should refresh the web content instead of only showing a loading spinner.

The activity still calls the old shared API. It stores the guide flag with PreferenceHelper.putInt, checks login with MyApplication.isLogin, sends requests with sendRequest, and parses with BaseRequest.parseObject. It overrides onPageStart and onReloadData, calls showReloadView, and reads badge data as IndexBottom.IndexBottomMenuBean. The other callers are moving to setInt/setString, checkLogin, sendLegacyRequestWithLoading(-Dialog), parseElement, initViews and similar names. Other screens already use the new names, such as NavigateActivity, HospitalWifiAccess and ClinicCardListActivity, so this file has to follow the same mapping or the build breaks.

Most of this is a one-to-one rename, and I want to keep the semantics the same. PreferenceHelper.setInt still writes AppConfig's versionCode under "key_new_function_guide" in both guide paths. checkLogin keeps the same boolean argument at each call site: false for the service-agreement check and the nextIntent checks, true for the consultList tab guard. For the two requests with a (cgi, null, listener) shape I pick sendLegacyRequestWithLoading, not the -Dialog variant, because it matches the old sendRequest call here. I should still confirm that it does not add a visible loading indicator to the background badge refresh. parseElement takes the JsonElement in httpResponse.data just as parseObject did. The IndexBottom import goes away because the bean now sits nested in DailPurchasingService. That is the same type loadBottomMenus already reads menus from, so the TypeToken and the loop variable just change their declared type.

The lifecycle hooks need more care. onPageStart becomes onFirstResume and still tracks "AppMainPage". The name suggests it fires once, on the first resume, so I need to check in the base class that page tracking fires as often as before. onReloadData becomes onRetryClicked and still calls loadBottomMenus. showReloadView becomes showDefaultReloadPage for the empty-menu case. I'll update the comment there that names the retry hook, so it doesn't point at a method that no longer exists.

The guide image chain uses calls with unclear names: g_2.a(...).a(...).h().a(...).a(...). I'll rewrite it with the readable Glide API as Glide.with(MainDrawerActivity.this).load(id).dontAnimate().placeholder(id).into(guideImage), keeping the same order and arguments. The placeholder is the same resource as the image being loaded, so the swap between guide pages should not flash. Removing the first entry afterwards stays as it is. When the list is empty the guide hides and the flag is written.

The one real behaviour change is the articleList re-tap branch. Today it calls showProgressDialog on the CommonWebViewFragment, which shows a spinner but does not refresh the page. It should call reload(). The instanceof guard stays, so other fragment types mapped to that tab are still ignored.

For tests, I'd pin down these behaviours:
- Dismissing the guide writes the current versionCode under the same key.
- A serviceAgreement of "0" opens the dialog, and any other value does nothing.
- Tapping consultList while logged out leaves the current tab selected.
- A nextIntent that needs login starts UserLogonActivity with request code 2048, and dispatchNextIntent clears nextIntent either way.
- An empty bottom-menu response shows the reload page, and retrying calls loadBottomMenus again.
- Badge parsing still reads the "indexBottomMenu" array into the relocated bean.
- Re-tapping the articles tab reloads the web fragment.